The content provider ignores the row id in item URIs. When a caller queries, updates or deletes through a URI that ends in a specific id, the provider works on the whole table and uses only the selection the caller passed. So a query for one record can return every row, and an update or delete meant for a single record can touch every row in the table. Item URIs should limit each of these operations to the addressed row, and any selection the caller passes should still narrow the result further.

Right now query, update and delete each resolve the table through table(uri). They then pass the caller's selection and selectionArgs straight to SQLiteQueryBuilder.query or to the database's update and delete. The UriMatcher probably maps both the directory and the item form of a URI to a table, and table(uri) returns TABLES[code], so the id segment gets through matching and is then thrown away. A URI that carries an id therefore behaves exactly like its directory URI. For update and delete with a null selection, that means every row in the table.

I'll add two small static helpers. One builds the where clause and the other builds the arguments, so all three methods share the same logic. When the URI has fewer than two path segments, both return the caller's values unchanged. Otherwise the clause becomes "_id = ?". If the caller also gave a selection, it is appended as "_id = ? AND (selection)". The parentheses keep an OR inside the caller's clause from escaping the id restriction. The id comes from ContentUris.parseId, and DatabaseUtils.appendSelectionArgs puts it ahead of the caller's arguments so the placeholders line up in order. I pass the id as a bound argument, not pasted into the SQL text, and treat an empty selection like null. I considered reading the matcher code to tell item URIs from directory URIs, but that would need table(uri) to expose more than it does. Counting path segments is simpler, although it assumes every two-segment URI ends in a numeric id, and that is worth confirming against the matcher patterns. Insert takes no selection, so I'll leave it alone. Notifications still go to the base URI.

Tests should check these cases:
- a query on an item URI returns only that row;
- update and delete on an item URI change exactly one row and return a count of 1;
- an item URI combined with a selection containing an OR still matches only the id;
- a selection with its own arguments binds them after the id;
- directory URIs keep their current behaviour.